Callers across the location and map code fetch the application context through an unclearly named accessor on AppUtils. Some use AppUtils.c() and others AppUtils.a.c(), and the name says nothing about what comes back. We want every caller to get the application context the same readable way, so the code is easier to follow and keep consistent.

In GoogleLocationHandle the application context is fetched with AppUtils.c() in three places. Two are the lazy builders for arrowIcon and noArrowIcon, where it is passed to ImageView. The third is the permission check inside the heading-change branch, where it goes to PermissionUtils.c. Other location code does the same thing: Geocoder, LocationManager, the AMap client, GeocodeSearch and CoordinateConverter. Some of those callers use AppUtils.a.c() instead. I'll switch each caller to the readable AppUtils.app property. The value passed is meant to be the same application context, so the view inflation, the permission checks and the system-service lookups should not change. That is worth confirming against AppUtils itself.

This is a mechanical rename, so every caller must move together. That includes files not touched here, and the build will catch any that are missed. In AndroidLocManage the getLocData() reads also become LocationUtils.lastLocation, and both should return the same stored value. PermissionUtils.c and DimensUtils.a keep their names for now. A test should check that the marker icons still build and that the permission-gated redraw still runs only when location permission is granted.